The trip details screen frames the map around the recorded route in two places: when the map first loads, and when the user taps the fit-route control. The two do it differently. The first load uses a long hand-written bounds loop, and the fit control uses its own short version. Keeping two copies risks the views drifting apart, especially for routes that cross the 180th meridian. The permission check and the map request are also written out twice. I want a single way of framing the route that both places use, and less duplicated code. What the user sees should not change.

Today `onMapReady` draws the polyline and then works out the route's bounds by hand. It tracks south and north as a running min and max. It starts west and east at NaN and widens whichever longitude edge is nearer to each outside point, going around the globe, so the box can cross the 180th meridian. A `Preconditions.checkState` guards against no points. The result is padded by `R.dimen.history_map_padding` and passed to `moveCamera`. The click listener's case 5 does the same job with `LatLngBounds.builder()`, `include` and `build`, and the same padding dimension, then animates. So one behaviour lives in two hand-maintained copies.

I want one method on the activity that builds the route's camera update. The builder is the obvious base, because the listener already uses it. As I understand the Maps API, `include` extends whichever longitude side is smaller. That is the same rule the manual loop spells out, so the 170/175/−178 example in the old comment should still put east at −178. I'll keep that intent in the new method's doc comment. The method has to be public so the listener can call it. Then case 5 shrinks to `map.animateCamera(activity.routeCameraUpdate())`, and its `LatLng` and `LatLngBounds` imports go away. I'm not keeping the manual loop as the shared version. It is longer, harder to check, and the listener already trusts the builder.

On the edge cases: `build()` throws on an empty builder. Both callers already check `routePoints.isEmpty()` first, so the old `checkState` is not needed. If anything slipped through, the try/catch in `onMapReady` would still log it. Each call site still decides for itself between `moveCamera` on load and `animateCamera` on the button. Only the bounds and padding are shared.

The permission code has the same problem. `onCreate` and `onRequestPermissionsResult` each test fine and coarse location with long inline expressions. Each then sets `locationPermissionGranted`, finds the map fragment and calls `getMapAsync`. I'll pull out a check that both permissions are granted and a helper that sets the flag and requests the map. `onCreate` negates the check, and the result callback still requires request code 1234. The logic is the same as before, just written once.

A few small cleanups come along with this. `drawRoutePolyline` loops over the points, adding each to `getPoints()` behind a `checkNotNull`. `polylineOptions.addAll(routePoints)` does the same thing. In `onMapReady`, two back-to-back `googleMap != null` blocks can merge into one, so enabling my-location and turning off the location button sit together. After that, `Preconditions` and `Iterator` are no longer used and their imports go. Any other callers that build route bounds themselves probably deserve a look, but case 5 is the one I'm changing.

For tests, I want to pin down that the shared update frames a route crossing the antimeridian the way the old loop did. For example, points at longitudes 170, 175 and −178 should give bounds with west 170 and east −178, not a box spanning most of the globe. A single-point route and an ordinary route should get bounds equal to their min and max. The load path and the fit button should produce the same bounds. The permission flow should request the map only when both permissions are granted, and only for code 1234.